Several order screens, including the order list, order details, add remark, confirm collection, update price and order settings, are being moved onto shared layouts and bindings, and none of them compile against the order view model. Each screen reads state it expects the view model to hold, and that state is not there. The list and progress data are typed as specific bean lists, but the adapters need a mutable list they can fill in place. The details screen also has no single call that loads one order's details for a shop. These screens should build and show their data again.

PlusMallOrderViewModel holds orderList as LiveData of List<PlusMallOrderListBean> and orderProgress as LiveData of List<PlusOrderProgressBean>. Beyond those it has a small set of fields such as orderDetails, remarkObservable, minAmountObservable and descObservable. The screens now read other names from it. The remark activity observes logisticsText to drive its "n/60" counter. The update-price activity observes titleText and runs the expected-profit lookup from it. The list fragment passes orderList.value straight into PlusMallOrderListAdapter. Most of the fields these screens now use do not exist on the view model, and orderList does not have the type they need, so the build fails.

The property names the screens expect are unclear for what they hold. errorText holds the amount received, refreshing and emptyState hold the two settings switches, and titleText holds the new price. They probably come from the generic bindings these screens now share (SearchInputBinding3, EditFormBinding9, RefreshListBinding10). I could rename the layout variables to match the domain, but that would break the other screens using the same layouts. So I add the fields under the names the bindings expect and put a short comment on each saying which screen uses it and for what. orderList and orderProgress become MutableLiveData<MutableList<Any>>, probably because the shared adapters take a mutable list of Any. progressDescriptions gets an empty ArrayList as its starting value so the actions grid can be refilled in place and never sees null.

I also need a details call. I add loadOrderDetails(context, shopId, orderNo), which wraps getShopOrderDetails in TaskUtils.composeWithFilter, the same way getShopOrderTotal is wrapped. The remote API takes orderNo first and then shopId, while the method takes them the other way round. A swap there would compile without complaint, so I put a comment on the call.

The other new LiveData fields start with no value, so their observers must handle null until the first load. The existing comment says lists start empty, so I still need to check that the code setting orderList and orderProgress does that for the new mutable type. Every caller that read these as typed lists will now need casts or filtering by type, and each screen that used them should be checked. A test should confirm that loadOrderDetails passes orderNo and shopId to the API in the right order, that orderList.value is empty rather than null before the first load, and that refilling progressDescriptions keeps the same list instance.